Several screens in the downloads area, including the downloads tab activity, check values for null through a helper whose class is named `i_2` and whose methods are single letters like `e`. A reader can't tell what `i_2.e(tabTitle, "getString(...)")` does without opening the helper. Other activities use similar one-letter calls on a class named `Intrinsics`. I'd like these calls to use the standard Kotlin runtime null-check helpers under their full descriptive names. Behaviour must stay the same: a null still fails right there, with the same label.

In the downloads tab activity, several values are passed to `i_2.e(value, label)` right after they are fetched. These are the two tab titles from `getResources().getString(...)`, the `topAdFixed` and `bottomAdFixed` ad bindings, the layout inflater used for the downloading dialog, and the shared preferences read for the coin count. The label is always a short description of the expression, such as "getString(...)" or "topAdFixed". That pattern matches a not-null assertion on an expression value. `ShowImagesActivity` has a second pattern: `i_2.l("binding")` followed by `throw null`, which matches an uninitialized-property failure. `LanguageActivity` and `ActivityOnBoarding` call `.e` on a `na.Intrinsics` class and `checkNotNull` on the same class.

Nothing is broken at runtime. The problem is readability. The one-letter methods hide what the call does, and the same idea has two different class names across the screens. The fix is to import `kotlin.jvm.internal.Intrinsics` and call its named methods. `e` maps to `checkNotNullExpressionValue` and `l` maps to `throwUninitializedPropertyAccessException`. The `na.i_2` and `na.Intrinsics` imports go away. The `checkNotNull` calls in the language and onboarding screens then resolve against the Kotlin class, which has a method of that name.

I considered two alternatives. One is to give the `na` helper readable method names. That still leaves a second null-check helper alongside the one the Kotlin runtime already provides. The other is `Objects.requireNonNull`, which would change the exception message format. The Kotlin intrinsics keep the expression-label style the current calls already use. Dropping the checks altogether would quietly turn a clear failure at the point of the call into a later, harder-to-read crash.

I need to confirm a few things before swapping. First, that `na.i_2.e` and `na.Intrinsics.e` really throw the same kind of exception with the same kind of message as `checkNotNullExpressionValue`. Second, that `l` matches `throwUninitializedPropertyAccessException`. If they differ, the swap changes what a crash report says. The Kotlin standard library is probably already on the classpath, since the project uses coroutines, but I should verify that. The `throw null` after each uninitialized-property call still has to stay, so the compiler sees that the branch ends. All label strings stay exactly as they are. Other files in this group make the same switch, and I still need to check whether anything else calls `na.i_2` or `na.Intrinsics` before either class could be deleted.

For tests, a compile-level check should confirm that none of these activities still imports from `na`. A unit test around the tab-setup path should show that a null resource string still fails with a NullPointerException mentioning "getString(...)". Another should show that a null binding in `ShowImagesActivity` still raises the uninitialized-property error naming "binding". A run of each screen with normal data should show the tabs, ads, dialog and coin text appearing as before.